Three branches of the shared lambda dispatcher in ModerationPromptContent call the wrong composables. Case 5 should draw its style preview through the header styles. Case 18 should render the group-management caption instead of a generic caption row. Case 24 should render the onboarding bullet item instead of the header-styles one. Until this is fixed, those screens show mismatched UI.

ModerationPromptContent is a Function2 that switches on a case index and, for each case, casts the first argument to a composer and calls one composable with the captured string and changed flags. Three of these branches point at the wrong owner. Case 5 calls IdentityStyles.drawStylePreview, case 18 calls CaptionRow.render, and case 24 calls HeaderStyles.bulletItem. It looks like the targets got shuffled. The preview belongs with HeaderStyles. The caption belongs with GroupManageComposablesKt.Caption. The bullet belongs with OnboardingScreensKt.bulletItem.

I keep each case's arguments and flag values exactly as they are: changedFlags(1) for cases 5 and 18, and changedFlags(7) for case 24. Only the called function changes. A broader rework of the dispatcher would touch many unrelated cases, so I avoid it. I still need to confirm that each new target exists with a matching (String, Composer2, int) signature. I also need to check whether the old functions are still used elsewhere. A test should invoke the dispatcher with indices 5, 18 and 24 and assert that the expected composable renders.